The response parsers check JSON elements through short helpers such as u() and t(), whose meaning is unclear. They also import JSON accessors from packages that are being consolidated under app.json. Each parser should read as ordinary Gson code and use the same app.json accessors and companion naming as its sibling parsers. Existing null and array handling should stay the same, so postage rules and shipping infos parse exactly as before.

Right now parsePostageRules and parseShippingInfos start with array.u() and return an empty list when it holds. The surrounding comment only says an empty list, never null, comes back when it holds. parsePostageRules then calls asJsonArray and only afterwards checks array.t() before iterating, so t() acts as the is-array test. Neither name says that. I'm swapping u() for isJsonNull and t() for isJsonArray, which are Gson's own properties on JsonElement, and updating the comment to name them. Writing a new named wrapper instead would just add another layer to learn. Behaviour stays as it is: null still yields an empty list, never null. asJsonArray still runs before the isJsonArray check, so that check is effectively always true when reached, and a non-array still throws as the comment describes.

The same migration touches other parsers: ShippingInfosRequest, CouponParser, UserInfoResponse and ActivityParser. To match them, the companion here becomes factory and getLong joins the app.json imports. Callers that go through EntryParser.parseShippingInfo by class name are unaffected by the rename. Any Java caller naming EntryParser.Factory explicitly still needs a look. Tests should check that JsonNull gives an empty list from both functions and that a JSON array of objects parses element by element in order.